Every branch of the observer callbacks in the money-transfer and quick-transfer screens declares a local copy of the fragment's static initialIndex, but no branch ever reads it. These dead locals add noise, trigger unused-variable warnings, and suggest to readers that the index matters to how errors, MPIN launches, snackbars or navigation are handled, when it does not. The observers should keep exactly their current behaviour while dropping this misleading, unused state, so the code reads more clearly.

In TransferMoneyObserver, each case reads this.fragment, casts the emitted object to a Boolean or String, and then assigns TransferMoneyFragment.initialIndex to a local that nothing uses. The same pattern appears in QuickTransferObserver with QuickTransferFragment.initialIndex. The real work comes after: showing the error snackbar only for a non-null true, launching the verification intent through resultLauncher, dispatching to the main dispatcher, calling showSubmitButton, and building the navigation HashMap. None of this touches initialIndex, so the local is dead weight.

The fix is to delete the declaration in every case and leave the rest alone. I could instead pass the value along somewhere or turn it into a field. Nothing reads it, though, so that would just move the confusion somewhere else. The one thing to rule out is a side effect of reading the static. For an int field that is no more than a field read, unless it is the first access that triggers class initialization. In these branches the fragment instance already exists, so the class is already loaded, and dropping the read changes nothing. initialIndex itself probably still has readers elsewhere in the fragments, so I will keep the field and only check whether anything else references it.

Edge cases stay unchanged. A null Boolean in case 0 is still ignored. Case 1 still launches on every emission without reading the value. The default branch still throws IllegalArgumentException for a null message before any navigation. A test should pin down those behaviours for each case, so that removing the locals is shown to be behaviour-neutral.